The panel fonts in MontajeTuberia and its sibling content pages give the style as a bare 1 in `new Font(...)`. A comment is needed to explain that this means bold. The style should be readable directly in the code, so the explanatory comment can go. Otherwise the next person editing these pages has to guess or look it up. Appearance must not change.

Today `texto1` is built with `new java.awt.Font("Century Gothic", 1, 24)`, and a comment above it explains that style 1 is `Font.BOLD`. `tittle7` uses the same magic 1 for "Arial Black" at size 14, with no comment explaining it. The number only makes sense if you know the AWT constants, which is why the comment exists. Swapping the literal for `Font.BOLD` makes the code say what it means, and the comment becomes redundant, so I drop it. `Font.BOLD` is 1, so rendering stays identical.

I need `import java.awt.Font`. The existing calls are fully qualified as `java.awt.Font`, and writing `java.awt.Font.BOLD` everywhere would be noisy. I leave the qualified constructor calls as they are to keep the edit small. The same pattern repeats in MontajesGrandesDep, BombasPresentes, EquipoOrganizacion, PuntosVerificar and probably other panels, so I apply it uniformly. A test is hardly warranted, but one could assert that `texto1.getFont().isBold()` still holds and that the size is still 24.